The order list adapter and the view holders around it use local and parameter names that say nothing or mislead. A single card is called `cardEntities`, the red envelope holder is `holder1`, and the coupon card model is named after the adapter. Nearby code has `tag2`, a bare `i`, `shadow` for the adapter, and `name` and `skipPrompt` in the dialog overrides. These names slow down anyone reading or changing the binding and dialog code. I want them replaced with names that match what each value holds, and app behaviour must stay exactly as it is.

In `bindViewHolder`, the adapter takes one item per call. Recommend-convert view types go to `holderFactory.setData`. Every other item goes through a switch on `getCardType()`, which casts the item to the model that code expects, such as `BuyerOrderResponse` for 1000 or `ResellShowResponse` for 1019 and 1020. The parameter is still called `cardEntities`, which reads like a collection. That is wrong: it is one `CardTypeInterface` element. In the 1014 branch it is even passed to `mData.remove`, which removes a single element. Renaming it to `card` makes every cast read correctly.

The same problem shows up elsewhere. In the 1014 case of holder creation, the `NewRedEnvelopeViewHolder` is called `holder1`, though it is the only holder in that branch. In the coupon card update handler, the new `OrderRecommendItemModel` with view type 10007 is called `orderCardAdapterModel`, but it is the coupon card being inserted after the clicked recommendation. I will rename these to `envelopeHolder` and `couponCardModel`. I also want the related classes to match. `EvaluateOrderViewHolder.createButtonView` takes an `i` that is really the button's index, used only to skip the left margin on the first button. `RecommendViewHolder` copies the tag into `tag2` so the click listener can read it, and `chosenTag` describes that better. In `MergeOrderAdapter.bind`, the third parameter is the `OrderCardAdapter` itself, so `shadow` should become `adapter`.

The two dialog overrides need the most care: `showConfirmDialog` in `ConfirmOrderAdapter` and `showCloseDialog` in `MergeOrderAdapter`. Their `TextView` parameter is the button's view, not a name, so I will call it `buttonView`. Their boolean says whether the button sits in the "more" popup, so I will call it `isButtonInMorePopup`. The base declarations these override still need a look. I probably should rename those parameters too, so override and base read the same. Renaming parameters never changes an override signature in Java, so this is only about consistency.

I am doing this as a rename only, with no restructuring. The switch already keeps each card type's cast next to the holder made for the same code, and the doc comment above it describes that pairing. Moving the binding into the holders or adding a type-to-binder map would change much more code for no gain in behaviour.

Several edge cases need checking. The 1014 branch reads `card` inside an anonymous `Runnable`. The parameter has no `final` modifier, so it has to stay effectively final. A rename keeps that true as long as nothing assigns to it. The coupon card loop compares each item to `recommendItemClicked` with `==` and inserts at `i + 1`; I leave the loop variable and that identity check alone. I also need to check that no field in these classes already uses names like `card`, `adapter`, `index` or `buttonView`. A local with the same name would shadow the field silently. I will also check every use inside each method body, including in anonymous classes, so no reference is left on an old name.

No test should see a difference, since behaviour does not change. The code has to compile. Existing binding tests, if there are any, should still pass for each card type, from 1000 through 1020. Those cases should check that the cast and bind call for each code are unchanged, including the 1002 and 1008 branches, which never use the card. A test for the coupon update should confirm the new card still lands directly after the clicked item. It should also confirm that nothing is inserted when the clicked item is missing from the list.